Across Counter, many methods store a result in a throwaway local variable (r, res, result, total, c, e) and return it on the very next line. These locals add no names of value and no logic. They make a class that is mostly thin delegation to Decoder, Session3 and ReportWriter harder to scan, and they invite style warnings. I want each of these methods to return its value directly, with exactly the same behaviour, arguments and call order. Neighbouring classes get the same cleanup, so the code base reads consistently.

Most of the public methods in Counter follow one shape. They build a helper, which is a Decoder, Session3 or ReportWriter, or they put a string together by concatenation. They then assign the final expression to a local and return that local on the next line. buildKey, composeKey, isOversized, buildToken, hasLevel, isLongTag, composeText, matchesKey and buildPairLabel all hold a delegated call in r, res or result. Two methods hold a length in total. getCount copies the count field into c, and getEnabled copies the enabled field into e. None of these locals is read twice, changed, or used in a condition. They exist only to be returned.

No behaviour is broken. The problem is noise. The comments in these methods already explain what matters, such as that index has no effect in getCount, that flag is ignored in getEnabled, or that the Session3 pair is rebuilt from fixed literals. The extra local sits between that explanation and the return and hides it. I plan to return each expression directly. I won't rename things, pull out shared helpers, or merge the repeated new Decoder(...) constructions. Those are separate refactors that could change when objects are built or which arguments reach them. This task should not change semantics at all.

I need to keep evaluation order the same. In each method the helper is still built first, and any local string setup still runs before the return. That covers seg1 in hasLevel, part in the label method, prefix and suffix in isLongTag, and rawA in composeText. Only the final assignment folds into the return. In the length-based methods, seg3.trim().length() + 905414 and c.length() become the return expressions unchanged. The arithmetic and string concatenation stay exactly as written, so int addition and string appending keep their current precedence. For getCount and getEnabled, returning the field directly reads it at the same moment the copy did, so the observable value is the same.

There is one edge worth a thought. Could any of these locals have been doing an implicit widening or narrowing conversion? Each local's declared type matches the method's return type: String for the builders, boolean for the checks, int for the counts. So dropping the local changes no type. The parameters that are already ignored, index in getCount and flag in getEnabled, stay ignored. That is existing documented behaviour, and this cleanup is not the place to change it.

The same pattern runs through sibling classes, including Dispatcher, RecordWriter and TextHolder, and further files. I'll apply the same inline-the-return treatment there so the style is consistent. This includes the multi-line calls, where the return keyword moves onto the call and the trailing return line goes away. I'll make sure no comment that describes the returned value ends up detached from it.

The existing tests for these methods should pass unmodified, and that is the main check. A test should pin down that each delegating method returns exactly what its helper returns for the fixed literals. It should pin down that getCount ignores index and getEnabled ignores flag. It should also pin down that the two length-based methods still return their same constant values on repeated calls. If coverage is thin for any of these, characterization tests written before the edit would catch a slip, such as a dropped trim() or a reordered concatenation.